On the recovery screen, the session refresh that runs when recovery is reset can be cut off partway. The screen leaves the composition as the session state changes, and the coroutine running the refresh is cancelled with it. The refresh should run to completion even after the screen goes away, so the session ends up current.

ResetRecoveryCoroutine.invoke calls app.vault.refreshSession() inside runCatching and then clears busyFlow through RecoveryContent.setBoolean. The refresh itself changes session state, and that state change removes the recovery screen from the composition. The scope that runs this coroutine is probably tied to that composition, so it gets cancelled while refreshSession is still suspended. The refresh is abandoned, and runCatching quietly absorbs the CancellationException. I want the refresh to outlive the screen, so I'll run only that call under withContext(NonCancellable). Switching to an app-wide scope would detach the work from its caller completely. Dropping runCatching would let cancellation escape. Neither deals with the refresh being cut short.

Edge case: the busy flag is reset after the refresh returns. On a cancelled scope, that later work may still run or may be skipped, depending on where the next suspension falls, so it needs a look. A test should cancel the launching scope partway through and check that refreshSession still finishes.